The storage permission choice in PermissionProvider builds its lists through CollectionsKt calls with unclear one-letter names (M, L). Readers cannot easily tell what the code does. It should use the standard readable collection function name so the API-level logic is clear and easier to maintain.

Right now PermissionProvider picks its permission list by Build.VERSION.SDK_INT. At 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. From 29 up to 32 it asks only for READ_EXTERNAL_STORAGE. Below 29 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The lists come from CollectionsKt.M for the array cases and CollectionsKt.L for the single string. Those names hide that both just build a read-only list.

I'm switching both to CollectionsKt.listOf and leaving the branches, thresholds and permission strings alone, so behaviour should not change. I'm not replacing them with Arrays.asList or a hand-built list, because the matching rename of L to listOf is going into ExportFragment's storage check too, and the same kind of cleanup is being done for Guava, Gson and Timber calls elsewhere. I still need to confirm that listOf resolves to both the vararg overload and the single-element overload.

A test should check the exact list returned at API 28, 29, 32 and 33. Those are the edges of the `>= 29` and `>= 33` conditions.